The activities built on the shared BaseActivity each override its lifecycle hooks under their own names. There are several spellings for injecting, setting the layout, initialising data, setting up views and listeners, loading data, and holding the presenter. The search results screen has to follow the one set of hook and presenter names that the base class now uses. If it doesn't, its overrides either fail to compile or never run. The screen must behave exactly as before: load history and hot words, auto-search a passed keyword, and record history on each search.

Right now SearchResultActivity overrides initInjector, setContentLayout, onInitData, initView and loadInitialData, and it talks to the presenter through mPresenter. Other activities use different words for the same steps: initContentView, initData, initListener, viewPresenter, injector, initialize, bindClickListeners, setupViewPager. Every method here is marked @Override, so once the base class settles on one vocabulary, any leftover name is a compile error, not a hook that silently never runs. That is the problem I am fixing.

I am moving this class onto the common names: injectDependencies, initLayout, onActivityCreate, initViews and loadData. The presenter becomes presenter2, which is the field the base class and sibling activities assign after injection; the name is unclear, but it is what the base expects. I could keep the old names as delegating aliases in the base class. I am not doing that, because there are at least three divergent vocabularies across the activities, and the base would end up carrying a pile of aliases that hide which hook really runs.

Ordering is the part that must not move. The presenter has to be assigned straight after activityComponent.inject(this), because the base class and the callbacks use it. The onActivityCreate body stays the same: immersive mode, then reading EXTRA_KEYWORD_KEY and EXTRA_FIELD_ID. loadData still calls loadHistory, then loadHotWords(true). When the keyword is non-empty it fills the field, shows the HUD, sets page to 1, and calls searchVideos(keyword, page, false, 1). The manual search path still adds the trimmed text to history before it updates keyword, and it passes 1 or 0 depending on whether the keyword equals originalKeyword.

Download, feedback, forgot-password, area-code and register-code activities change the same way. Whether any other subclass still uses an old name needs a look. A test should launch the screen with a keyword extra and check three things. The presenter is non-null by the time loadData runs. History and hot words load once. searchVideos receives page 1 and origin flag 1. Without the extra, no search should fire, and a typed search should record history and send flag 0 for a new keyword.